In the receipt form, the shop field opens a shop list screen, but tapping a shop there does nothing. The user cannot pick a shop and get back to the form with it. The screen should show the passed-in shops and let the user filter them by search. Tapping a shop should close the list and hand that shop back to the form as the selected shop. The screen also still depends on older shared view-model, dialog-result and config helpers. It should use the app's own equivalents, like the other receipt screens do.

Today ReceiptShopListActivity gets a ShopListViewModel through ViewModelProvider and fills selectedShop and shops from the intent extras. ReceiptShopListFragment reads both from the same activity-scoped instance. The fragment wires the back button and the search box to the list, but nothing makes a tapped row a choice. The activity also never overrides onFragmentPopBack, so it probably falls back to some default that returns no shop. That is why the form never receives a pick, and why the existing receipt test fakes it by calling receiveResult on the form with the first shop from "key.shops".

The fix has two halves. In the fragment I create the ShopListAdapter in onViewsReady with a click callback. The callback writes the tapped TransactionShop into shopListViewModel.selectedShop and calls listener?.onFragmentPopBack(), and I pass the current selection in so the preselected shop is marked. In the activity, onFragmentPopBack sets RESULT_OK with an Intent carrying "key.selected.shop" from the view model, then finishes. I keep the choice inside the shared view model rather than passing it through the callback, because the activity already owns that state and the back button goes through the same path. One edge case: pressing back now also returns RESULT_OK with whatever selectedShop holds, either the shop the form passed in or null. That matches what the form handed over, so the form keeps its previous value.

While here, I move the screen onto the app's own pieces. The view model comes from Koin with viewModel() in the activity and activityViewModel() in the fragment, so both still resolve to one instance. Dropping that sharing would silently break the result. The three prompt-dialog listeners switch from setResultListener, findActivityNavController and AppConfig.promptDialogAction to navCallback with appConstants.REQUEST_KEY_PROMPT_DIALOG plus the same ".cs.counter", ".not.support" and ".auto.approve" suffixes. The dialogs that send these results probably need a look so they build identical keys. I reach the nav controller through supportFragmentManager.findFragmentById(...) as NavHostFragment, not the activity's findNavController. That lookup goes straight to the host fragment and doesn't depend on the container view already being attached. BraleVoActivity gets the same treatment for consistency.

Other things have to move with it. The fragment's imports change to the app packages: ShopListAdapter, StickyHeaderItemDecoration, QueueFragment, hideKeyboard. The search field becomes searchInput, and isQueueScreen becomes an overridden property instead of a function, so the base class probably needs checking. The old viewmodel, dialog and config imports go away once nothing uses them.

The test should stop faking the result and drive the real screen. It should build ReceiptShopListActivity from the intent the form started and wait until the first shop's English name is shown. Then it types the last shop's name into search_input and waits until no other shop's name remains. It taps the row whose shopTitle matches and which has an iconImage, so a sticky header is never picked. Finally it asserts the list is finishing, and it should check that the form ends up with that shop, not the first one.